The helpers that turn app bar scrolling and pager scrolling on and off use unclear short names for the layout-param classes and their members (AppBarLayout.c, CoordinatorLayout.f, a field and method both called a). These are not the public names of the Material and AndroidX libraries the project builds against, so the helpers probably do not compile or link against them. Both helpers should keep their current behaviour while using the libraries' public API, so that hiding the toolbar and laying out pager content keep working.

Today setAppBarScrolling checks whether the view's layout params are AppBarLayout.c and writes a raw field a: 21 when enabled, 0 when disabled. setPagerScrollingBehavior checks for CoordinatorLayout.f, reads field a to see whether a behavior is present, and calls a(...) to install an AppBarLayout.ScrollingViewBehavior or clear it. I will switch to AppBarLayout.LayoutParams with setScrollFlags, and CoordinatorLayout.LayoutParams with getBehavior and setBehavior. These are the public accessors, so nothing depends on how the classes name their members internally. The same move to public names probably applies to the other files being updated, such as the reflective scroller lookup now using mScroller and the EventBus and DataBindingUtil calls.

I am keeping the literal 21 instead of switching to the named flag constants. It equals scroll | enterAlways | snap (1 | 4 | 16), which the comment already documents, and keeping it makes the behaviour plainly unchanged. The rest of the logic stays as it is. Params of any other type are left alone. A behavior is only set when none is present, so an existing one is not replaced, and it is only cleared when one is set. setLayoutParams is still called afterwards so the change takes effect.

A test should check several things:
- A view inside an AppBarLayout gets scroll flags 21 when enabled and 0 when disabled.
- A pager in a CoordinatorLayout gets a ScrollingViewBehavior when enabled and null when disabled.
- An existing behavior is kept when scrolling is enabled again.
- A pager whose params are not coordinator params is left unchanged.